The tracking stream mappers, TypedStreamMapperFour among them, declare their output as the unclear `u10.q_2` type rather than RxJava's own `ObservableSource`. That makes their signatures hard to read and ties callers to an odd, unexplained type. They should return `ObservableSource` of the specific event type instead.

Today TypedStreamMapperFour is a Function1 from Observable<TrackingEvent> to q_2<RegistrationLoginEvent.NewsletterSubscriptionEvent>. It filters with FunctionPredicate(TypedStreamFilterFour) via `W`, then casts with FunctionMapper(TypedStreamCastFour) via `v0`. What q_2 is isn't clear from the name. The pipeline starts from an Observable, so I expect q_2 plays the role of ObservableSource. I still need to confirm that the chained result really is assignable to io.reactivex.ObservableSource. If it isn't, the return type won't compile.

I only touch the import and the two type mentions, in the interface argument and in invoke. The filter-then-cast body and its comment stay as they are, because the nested-type cast still depends on the filter. The same swap applies to the sibling transformers and streams, and to any callers that name q_2. A test should feed mixed RegistrationLoginEvent kinds and check that only NewsletterSubscriptionEvent items come out, with no ClassCastException.